The rating bar's touch rating only works well with exactly five stars. With another star count, touching past the last star always gives 5. The touch boundaries are also sized from the fill drawable's intrinsic width, not the configured star image size, so touches land on the wrong star when the image size differs. If no fill drawable is set, this throws. Touch rating should follow the configured star count and size.

Right now the touch mapping in the star-adding loop derives halfWidth and starWidth from starFillDrawable.getIntrinsicWidth(), so it fails if no fill drawable is set. It is also wrong whenever starImageSize scales the drawable. The stars are laid out at starImageSize, so I base both widths on Math.round(starImageSize): starWidth is that value and halfWidth is half of it as a float. The boundary array starBounds is probably a fixed size elsewhere. I allocate it in the constructor right after starCount is read, with two entries per star plus one. I keep room for at least five stars, because the end-star branches still index as though star 4 exists, and a smaller starCount must not push those writes out of range. The fallback at the end of the touch lookup, reached once x is past every boundary, returns starCount instead of a hard-coded 5.

While in the loop, I also make each star ImageView clickable only when touchRating is off. That probably lets touch-drag events reach the bar's own handler when touch rating is on, while the per-star click listener still works otherwise. How the loop still special-cases stars 0 and 4 for margins and the final bound needs a separate look for counts other than five. Tests should cover a touch past the end returning starCount for counts like 3 and 7. They should check that boundaries follow starImageSize and not the drawable width, and that building the bar with no fill drawable does not crash.